The map options list item composable no longer builds. The toggle button, the school toggle button and the group container now have different parameter names. The domain helpers that read an item's labels, data key, legend, legend source, school option and child options are now properties instead of getter functions. The school option's selections and rating also have new types. I want the composable updated to fit these APIs so the map options screen compiles again, with each option type rendering and reporting toggles, slider moves, school type changes and link clicks exactly as it does today.

MapOptionItemComponent switches on the item's MapOptionType. RASTER_LAYER and TOP_HAP_LAYER get a plain MapOptionsToggleButton with a legend and an info callback. Built-in items get the same toggle, but only when the id is "Satellite" or "Traffic". Data items keyed "Schools" get MapOptionsSchoolToggleButton, and items keyed "SchoolsSimple" get a bare toggle. OPTION_GROUP renders MapOptionsGroupContainer, which recurses back into this composable for each child. Every branch reads the item through domain extensions such as getPrimaryLabel(), getDataKey() and getSchoolOption().

The component it calls has changed around it. MapOptionsToggleButton now takes title, layerName, accessibilityText, legend, checked, onCheckedChange and onTooltipDismiss. The school button takes title, layerName, accessibilityText, isChecked, schoolTypes (now a list of SchoolOptionSelection), sliderValue, onSchoolOptionToggled, onSliderValueChanged and onSchoolTypeCheckedChange. The group container takes iconTitle, titleName, accessibilityText, listOfMapOptions and mapOptionsScreenChangeListeners. The extensions are now properties with the "get" prefix dropped. So the fix is mostly a mechanical rename at each call site, plus switching from calls to property reads.

I want to keep the data flow exactly as it is. The primary label still goes to the title. The secondary label still goes to the visible layer name. The data key still goes to the accessibility text, and null still falls back to "". The info link callback moves to onTooltipDismiss, because that is the callback MapOptionTooltipSourceComponent now receives. It must still call onOptionLinkClicked with legendSourceId, or "" when that is null, followed by itemDataId. The ViewModel's override now names these two arguments link and optionId, so the order matches. The listener names this file already uses (onMapOptionToggled, onSliderValueChanged, onSchoolTypeToggled) match the ViewModel overrides, so those lambdas stay as they are. One alternative would be to restore the old parameter names on the callees. That would undo their rename and conflict with how they now talk to TextSwitch and ImageTextComponent, so I adapt the caller instead.

Two spots need more than a rename. The school rating is no longer a Float, so I convert it with toFloat() and keep 1f as the fallback when there is no school option. That matches the slider's 1f..10f range. The selections list now holds SchoolOptionSelection, which ExpandedSchoolMapOptions reads through id and isSelected, so orEmpty() is still enough. For "SchoolsSimple" I still pass no legend and no tooltip callback. I need to check that MapOptionsToggleButton gives legend and onTooltipDismiss defaults. Its tooltip only appears when legend is non-null, the switch is checked, and the legend has a tooltip or source, so a null legend there probably means the tooltip never shows.

Other edge cases stay as they are. Built-in ids other than the two names, and data keys other than the two school keys, still render nothing. A null childOptionItems still becomes an empty list. The primary label goes into iconTitle, which the container forwards to ImageTextComponent's imageUrl. That pairing is unclear to me, but I leave the mapping alone and only rename.

Tests should pin down the following. Toggling a raster, built-in or simple-schools row calls onMapOptionToggled with the same item and the new state. Dismissing the tooltip reports "" when the legend source is missing. A slider value reaches onSliderValueChanged as an Int. With no school option, the school row starts at a rating of 1. An OPTION_GROUP renders one row for each child, and an unrecognised built-in id renders no row.